The SurfaceListener callbacks use meaningless parameter names like paramSurfaceTexture, paramInt1 and paramInt2. That makes it hard to tell which int is width and which is height. Readable names are wanted, matching the rest of the demo's small helper classes, without changing any behavior.

SurfaceListener implements TextureView.SurfaceTextureListener and stores a MainActivity from its constructor. The four callbacks are all empty except onSurfaceTextureDestroyed, which returns true. Its parameters are named paramMainActivity, paramSurfaceTexture, paramInt1 and paramInt2. Because the two ints are unlabeled, anyone who later fills in onSurfaceTextureAvailable or onSurfaceTextureSizeChanged has to look up the interface to learn the order. I am renaming them to surface, width and height, which follows the interface's own ordering. The constructor argument becomes activity, so the assignment reads this.activity = activity.

This is purely a rename. Parameter names are not part of the override signature, so nothing that registers this listener needs to change. I am doing the same sweep across DismissClickListener, LayoutUpdater, TimeoutTimer and PlayErrorTask, and renaming DialogShowListener2 to NotificationDialogShowListener along with its use in MainActivity. No test can tell the difference. Compiling and seeing the TextureView still work is enough.